On the event details screen, two actions misbehave. Removing an event from My Schedule looks up the schedule entry with the wrong identifier, so the lookup can fail or hit the wrong entry. Opening the map for an event crashes when no landmark is linked to the event for the current attendee, because of how the result is read. Removing should work on the right entry, and opening a map with no landmark should do nothing rather than crash.

In addRemoveToMySchedule, the removal path builds the QMMySchedule through getMyScheduleDAO().init(...) using mDetailObject.getObjectId(). The rest of this code works by event id; for example, the landmark query further down uses mDetailObject.getEventId(). A schedule entry is keyed by the event and the attendee, so passing the detail object's own id probably finds nothing, or finds the wrong row. That result then goes into isAllowedToDeleteMySchedule and the delete request. I'll switch it to getEventId() to match the attendee id it is paired with.

In the map launch, the code calls landmarkCursor.getString(0) right away. Only after that does it check for null and close the cursor. A cursor that has not been moved to its first row throws on getString, and an empty result, meaning no landmark, always throws. A null cursor would also throw before the check runs. I'll start landmarkId as null and read it only if the cursor is non-null and moveToFirst() returns true. I'll close the cursor in a finally block so it is closed even if the read throws. I'll call landmarkDAO.init only when landmarkId is set. That way the existing landmark != null check handles the "nothing launched" case the comment describes, without relying on what init does with a null id. Tests should cover an event whose landmark query returns no rows (no crash, no intent launched), an event with a landmark (the map launches), and removing a scheduled event (the entry for that event and attendee is the one that gets checked and deleted).